The trailing icon in the infection status item is tinted by a colour helper that lives on the avatar code. This ties the status item to an unrelated component. It should use the shared helper for semi-transparent theme colours, and the icon's look must stay the same.

Today InfectionItemIconLambda resolves the trailing painter through ColorResolver. It then passes ComposableStatusItem.setIcon a tint made by AvatarSource.getAlpha, which takes the theme's onSurface colour and 0.3f. The icon only needs a colour with reduced alpha, so reaching into AvatarSource for that is an odd dependency. It probably exists only because the helper happened to be there. I want the call to go through ButtonAction.withAlpha, which the button code seems to use for the same job. Keeping one helper for tinting colours in icon contexts means changes to avatar code cannot affect this item.

The new call has to produce the same colour for the same inputs, with alpha 0.3 on onSurface. I still need to check that withAlpha replaces the alpha channel rather than multiplying it, the way getAlpha does. Otherwise the icon would quietly change shade. The setIcon arguments, 56 and 4, and the skip branch on the changed flags stay untouched. A screenshot or colour assertion on the trailing icon's tint should confirm it is unchanged.